The JEI anvil recipe registration builds its right-hand input in a roundabout way. It starts from an empty-stack placeholder, reassigns it, sets its count, then copies it. The code should just state the recipe directly, infinite ingot plus infinite ingot gives a singularity, so it is easier to read and maintain.

Right now `registerRecipes` declares `rightItem` as `ItemStack.f_41583_`, and the name makes unclear what that value is. It then reassigns it to a fresh infinite ingot stack, which throws away the first value. It calls `m_41764_(1)` to set a count the new stack already has. Finally it passes `m_41777_()`, a copy, into `List.of`. None of these steps changes the result: the right input is a single infinite ingot. The extra mutable local only hides that the left and right inputs are the same item.

I'll build the right input inline as `new ItemStack(OmniaModItems.INFINITE_INGOT.get())`, just like the left input and the singularity output. That removes the need for the copy and the count call. Each stack is its own new instance, so no state is shared between entries. The registered recipe list should come out the same: one anvil recipe, ingot plus ingot giving a singularity. A test or manual check in JEI should confirm it still appears that way, with a count of one on each side.